The seat and gift list adapters contain leftover clutter. Two of them look up an animation view in every bind, cast it to a Lottie view, and never use it. Several others fetch image views as a plain View and then cast them to ImageView. This noise should be cleaned up so the binding code is easier to read, while what each row displays stays the same.

In MicroSeatAdapter.convert and MicroSeatSpeakAdapter.convert, the first thing each does is call getView on R.id.animation_view and cast the result to LottieAnimationView. The local variable that holds it is never read again. Every bind therefore pays for a view lookup and a cast for nothing, and both files carry an import of LottieAnimationView, and MicroSeatSpeakAdapter one of View, that exist only for that line. I am dropping the variable and the imports that no longer have a use. That includes R in MicroSeatSpeakAdapter, whose convert then has an empty body, which matches its doc comment saying no field is bound. I am not removing animation_view from the layouts, because other code may still reference it; that needs a look first.

In MicroSeatAdapter, ChatActivityAdapter and LuckyGiftAdapter, image views are fetched with getView<View> and then cast to ImageView. The generic parameter can name ImageView directly, so I use getView<ImageView>, which makes the android.view.View imports unused. Nothing seen in the view hierarchy changes, so the useful checks are that each adapter still compiles and that seat icons, names, banners and gift icons render as before.